Some ENS API calls never report back. On the failure path that deletes the registered device for a subscription, the caller's completion is never invoked, so the UI can wait forever. Request URLs also end with a stray "&" after the last parameter. In addition, every request sets up a fresh network queue, so cancelling an earlier request with the same tag has no effect. All three need fixing.

In the response handler, the branch that removes the registered device through `registeredDeviceRepository.deleteRegisteredDevice(subscription.id)` reports nothing to the caller. Only the other branch calls `completion`. I'll call `completion(false, response.message)` there so every path gives one result. In the query builder, `if (i++ < ensApiRoute.params.size)` compares the value from before the increment. On the last parameter that is size minus one, which is still less than size, so a trailing "&" is always added. Switching to pre-increment skips the separator after the last pair. `i` still ends equal to `params.size`, so the check that adds "?" only when there is at least one parameter keeps working. With zero parameters, nothing is appended.

`getRequestQueue` builds and starts a new queue on every call. That means `queue.cancelAll(ensApiRoute.tag)` runs on an empty queue and cannot cancel earlier in-flight requests with the same tag. It also keeps starting extra queues. I'll cache the queue in a nullable field and return it on later calls. The debug flag and the `http.keepAlive` property are then set only once, which is fine because they are process-wide. The field has no locking; calls probably come from the main thread, but that needs a check. Tests should cover URLs with one and two parameters (no trailing "&"), an empty parameter map (no "?"), the same queue instance on repeated calls, and the failure path calling completion exactly once with false and the message.